The menu activity keeps the extra HTTP headers it sends with every page load in a public map called `cache`. The name is misleading: readers expect caching behaviour, not headers. The field should be renamed to say what it holds, with behaviour unchanged.

In `NavigationWebViewClient`, both URL-loading paths call `view.loadUrl(url, menu.cache)`. The first loads a Uri-encoded url; the second is the fallback for other URLs when url and view are non-null. `cache` is a `Map<String, String>` on `NavigationMenu`, and its own comment calls it the extra headers sent with each page load. Nothing about it is a cache, and the comment in the fallback branch repeats the wrong idea by calling it the menu's "cache argument". The fix is a plain rename to `extraHeaders`, with the comment reworded to match. There are no logic changes.

Because the field is public, every reference has to move together. That covers both calls in this client, the initial `loadUrl` in `NavigationMenu`, and the `NavigationMenuTest` assertion on the last additional HTTP headers. I should search the project for any other `.cache` use on the menu. The test should still pin that the WebView's last additional headers equal the menu's header map.